The product detail screen crashes when a product has no wholesale configuration, because the minimum-order header is built before that configuration is checked. Such products should open without error. Links tapped inside the embedded web view should load in that view without being handed off elsewhere.

In the wholesale block, the header PriceBean is built from productInfoBean.getWholesale_config().getMoq(), the wholesale unit and the mall_155 string. That happens on the line before the `getWholesale_config() != null` check. So a product with no wholesale config dereferences null and throws. The fix is to move the header inside the null check. It must still be the first entry, because the count logic in the comment relies on the header being counted first. Products without a config then get an empty fields list. I should check that code after this block copes with an empty list. A test should give a product with a null wholesale config and expect no exception, and give one with a config and expect the header at index zero.

The WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) and then returns the super result. That result is probably false, which also lets the WebView load the URL itself, so the navigation may be handled twice. Since we already load the URL ourselves, returning true tells the WebView we have handled it.